The pixel-map canvas leaks colour resources: every repaint and every change of the background or empty-field colour allocates a new Color and never frees the old one, so handles pile up in long sessions. Separately, saving the picture as PNG gives wrong colours, because raw pixel values are written as if they were RGB. Both should be fixed so exports match the screen.

In PixMapCanvas, the paint loop reassigns confcolor with a fresh Color for every coupling value, and setBackgroundColor and setEmptyFieldColor overwrite background_color and empty_color in the same way. SWT Colors are OS resources that must be disposed, so each replaced instance leaks. I dispose the old Color right before each reassignment. That needs the fields to hold a Color already when first replaced, so I still need to check where confcolor, background_color and empty_color are initialised. I dispose each old colour inside the paint loop right before reassigning it, while drawing is still under way.

The PNG export copies imdata.getPixel straight into BufferedImage.setRGB. That value is only an index or a raw value in the palette's layout, not 0xRRGGBB. I look it up through imdata.palette.getRGB and pack red, green and blue myself. This works for both indexed and direct palettes, so I don't need to handle each palette kind by hand. A test should save a map with a known background colour and check that the exported pixel has exactly that RGB value. A second test could call setBackgroundColor many times and confirm it does not fail.